The target model has a field named `maxScore` that actually holds the bow type. It is read from and written to the BOW_TYPE column and copied from the summary's `bowType`. The misleading name invites bugs, because anyone reading it would assume it holds a score limit. The field should be named for what it stores, and stored data and behaviour should stay the same.

In `TargetData`, the `maxScore` int field is assigned from `s.bowType` when copying from a summary. It is written and read as one int in the Parcelable, and it defaults to 0. Every place that touches the database treats it as the bow type. `TargetTable` and `ArcheryDao` fill it from the BOW_TYPE column. `ArcheryWriter`, `SampleDataInserter` and both `ArcheryDao` insert/update paths bind it to BOW_TYPE. So the value is a bow type and only the name is wrong. I'm renaming the field to `bowType` to match the summary's field and the column.

This is a pure rename. The Parcel write and read keep the same position between `activityType` and `unit`. The type stays int and the default stays 0, so the parcel layout and database values don't change. Every reference in those other classes needs updating. I also still need to search the project for any remaining `maxScore` uses, such as UI or scoring code that may have read it expecting a real maximum score. A test should round-trip a `TargetData` through a Parcel and through the DAO. It should confirm that the bow type survives both and that the fields next to it (`activityType`, `unit`) are unchanged.